The presenter that loads my submitted materials calls its first string argument a category id, but the value is used as a status filter. Callers and readers are misled about what to pass. The name should say status so the paging call reads correctly.

Today `getMyMaterialList` takes `categoryId`, `page` and `limit`. It shows the waiting dialog and passes all three unchanged to `ApiRetrofit.getMySubMaterials`, with io and main-thread scheduling. The presenter does nothing with the string except forward it, so the wrong name is a naming and contract problem, not a logic bug. That is why I am renaming the parameter to `status` rather than adding a mapping or a second method. The same pass is fixing similar mislabelled parameters in other presenters.

The Javadoc above the method still says the materials are for `categoryId`. It needs a look so it does not contradict the new name. The retrofit method's parameter, and the query key it sends, probably already mean status, but I still need to check that. Every caller of `getMyMaterialList` also needs checking to make sure it really passes a status value and not a category id. A test should confirm that the given status string, page and limit reach `getMySubMaterials` unchanged and in that order.